The appointment summary cannot show what pays for each cart item. The cart now carries, per item, the purchase options and the client's passes that can pay for it. The cart helpers give no way to read these. The screen needs to list each item's name, its payment choices and a sensible default, so clients can see and pick a pass or a purchase option before checkout.

Today the cart helper reads fees, guests, services and pricing options by reference id. It offers nothing keyed by a cart item's own id. The cart data now has entries in referenceDetails.pricingOptions whose id is the cart item's and whose items list holds the PricingOption choices. It also has referenceDetails.passes, a list of ItemPasses keyed the same way. I add small lookups that take the cart and a cartItemId, find the matching entry with firstOrNull, and return its list. They fall back to an empty list through orEmpty, so a missing referenceDetails, a missing entry or a null list all look the same to the caller. For the item's display name, I find the item in cart.items, then use its referenceId to try the service reference first and the pricing option second. If the item or its referenceId is missing, I return null. I reuse the existing findServiceReference and findPricingOption helpers rather than duplicating their search.

The view model also needs to move to the renamed carthelpers package, and it needs a look wherever SelectedOption is built from these lists. Tests should pin down the empty list for an unknown item id and for a null referenceDetails. They should check that a service name wins over a pricing option name, and that the result is null when referenceId is null.